When a game search turns up nothing, the ad shown in its place still opens its link through an old helper. That helper is out of step with how other screens now open links. Tapping the ad should go through the same shared link-opening route, so ad clicks behave like link clicks elsewhere.

In SearchGameResultFragment, the clickable span on the empty-result ad does several things in order. It records two MtaHelper events and logs "click_ad" through LogUtils.logSearchEvent. Then it calls DirectUtils.directToLinkContainer with ad.toLinkEntity(), the entrance "(搜索结果为空-广告位)" and an empty path. Other screens, such as the conversation view and game detail, are moving their link openings onto DirectUtils.directToLinkPage with the same argument shape: context, link entity, entrance and path. Keeping this one call on the older helper would leave it as the odd one out.

I only swap the method name. The tracking calls, the entrance string and the empty path stay exactly as they are. I still need to check that directToLinkPage accepts the LinkEntity that toLinkEntity() returns, and look for any other remaining calls to directToLinkContainer. A test should check that tapping the ad still logs the events and opens the ad's link with that entrance string.